Lookups in the resource managers still need explicit downcasts at every call site. CardResMgr casts whatever ReadCardItem, GetItem and DeleteItem hand back to CardRes, and RecommendResMgr does the same with ThemeRes. The casts are noisy, they hide the real types, and a wrong cast only shows up at runtime. The base manager's lookup and delete helpers should return the caller's concrete resource type, so call sites can assign results directly. Behaviour must stay exactly the same, including which arrays are searched and in what order.

Right now CardResMgr reads JSON entries through ReadCardItem, looks up ids through BaseResMgr.GetItem, and removes entries through BaseResMgr.DeleteItem. Every result is cast to CardRes before it is stored. GetCardRes-style lookups try the local array, then the SD card array, then the download array, and cast at each step. RecommendResMgr repeats the same pattern with ThemeRes inside many nearly identical loops. These casts exist because the helpers probably return a general base resource type. That is a signature limitation, not a real need for conversion at each caller.

My plan is to make GetItem and DeleteItem in BaseResMgr generic over the element type, inferred from the array passed in or from the assignment target. ReadCardItem in CardResMgr then gets declared to return CardRes directly. After that the casts can simply be dropped. The other route is a typed wrapper per subclass, but that would duplicate the helpers in every manager. Making the base generic fixes every caller at once. I need to check each remaining caller of these helpers in the other managers. If the type is inferred from the assignment, a mismatched target would still compile and fail at runtime, so binding the type to the array's element type is preferable where the signatures allow it.

Behaviour must not move. The null checks, the CheckIntact filter on SD entries, the local/SD/download search order, and the unconditional WriteSDCardResArr after DeleteCardRes all stay as they are. A test should confirm that GetItem returns the same instance, or null for a missing id, from each array. It should also confirm that DeleteCardRes returns the removed CardRes and still rewrites the SD file when nothing matched.